On the profile screen, one of the privacy/help menu rows opens the in-app web page, but that page does not show the expected content. Both the privacy row and the help row should open a page that shows the privacy text ("Data Anda hanya dipakai untuk layanan e-Office."), so users actually see the information.

In ProfileWebViewClickListener, case 1 takes the ProfileActivity and builds an Intent for WebViewActivity. It passes the intent through a ProfileLaunchHandler(1) before launching it with a negative request code, so no result comes back. That handler seems to be a general launch helper and not the one that fills in the page content. That is probably why the web page opens without the privacy text. The fix is to set up the intent with IntentConfigurer in mode 2. I still need to confirm that mode 2 sets the extras WebViewActivity reads for the privacy page. The rest of case 1 stays as it is: the activity cast, the target class and the fire-and-forget launch.

I can't tell from this file alone which menu row maps to case 1. A test should tap both clMenuThird and clMenuFifth. After each tap it should check that WebViewActivity is the current screen and that its texts contain "Data Anda hanya dipakai untuk layanan e-Office.", going back between the two taps. That way neither row can regress without the test noticing.